Each time the preview dialog builds its table columns, it creates a new header icon image for text columns, and nothing ever frees it. Opening the dialog repeatedly leaks graphics resources. Each column's header image should be released when the column goes away, so repeated use of the dialog does not pile up undisposed images.

For each Column, the loop that sets up the table columns calls getColumnImage and passes the result straight to tableColumn.setImage. For type "C", getColumnImage calls createImage on the plugin descriptor, so every call allocates a new SWT Image. The comment there already admits that nothing shown there disposes it. SWT does not free an image just because a widget displays it, so these images outlive the dialog.

The column is the only owner of its image, so the cleanest fix ties the image's lifetime to that TableColumn. I'll keep the image in a final local, set it as the header, and add a DisposeListener on the column that disposes it. That handles every way the table can be torn down, and there is no dialog-level list of images to track. I'll also update the comment in getColumnImage to say the column now disposes the image. One thing still needs a look: the numeric branch. If it returns a shared or registry image, or null, disposing it here would be wrong, so it must also return a fresh image. A test should open and close the dialog and check that every header image is disposed afterwards.